The insert path in SessionInsertCall is hard to follow because its local variable names say the wrong thing. The atomic flag that marks the cached statement as taken is called a "spin lock", yet nothing spins. The compareAndSet result is called "needsToSpin" when true actually means the cached statement is now ours. The transaction check is named like a reader role. These names should describe what the values mean so later changes to this concurrency logic are safer. Behaviour must not change.

Today the call reads the adapter's `acquired` AtomicBoolean into `spinLock`, then stores `compareAndSet(false, true)` in `needsToSpin`. When that is false, it compiles a fresh statement instead of waiting. So "needsToSpin" is backwards: true means this call owns the cached statement, and no spinning ever happens. `isTransactionReader` really holds whether the writable database is already in a transaction. `t` is the suspending transaction id, and if it is set outside a transaction the call throws an IllegalStateException. I'm renaming these to `cachedInUse`, `ownsCachedStatement`, `alreadyInTransaction` and `suspendingTxId`. The branch then reads `if (!ownsCachedStatement)`, which matches the existing comment about compiling a fresh statement. I'm not flipping the boolean or restructuring the branch. A pure rename keeps the conditions exactly as they are, and the release logic after execution stays the same: it clears the flag on both the exception path and the normal path, and only when `stmt` is `statementSlot.value`.

I also want to rename `openDb` to `dbIsOpen` in StatsDao_Impl for the same reason. No other references need updating, because these are all locals. Any test should just confirm behaviour is unchanged. When two concurrent inserts run, the second gets a freshly compiled statement, and the flag is reset after both success and failure. A call made from a foreign coroutine outside a transaction while a suspending transaction id is present must still throw.